In BaseToolbarActivity, the Analytics instance is exposed as a property called `viewModel`. That name is misleading, because it holds an analytics component and not a view model. It may also clash with or be confused for real view model properties in subclasses. The property needs a name that says what it is, so toolbar activities read clearly.

BaseToolbarActivity declares two lazily resolved properties through createLazyValue with SYNCHRONIZED mode. One is an Analytics resolved via ComponentResolver(this, 5). The other is BackupSettings via ComponentResolver(this, 6). The Analytics one is named `viewModel`, which tells a reader nothing true about it and invites collisions with subclasses that define their own view model. I'll rename it to `toolbarAnalytics`. That keeps the type, the lazy mode and the resolver index unchanged, so resolution behaves exactly as before.

Since this is a public property on an abstract base class, every subclass or caller that reads `viewModel` from it has to be updated too. Those other files probably need a look, and the compiler will flag them. Any subclass that declares its own `viewModel` no longer conflicts with a final base property. Separately, I'm tidying createLazyValue's initializer parameter to the idiomatic `() -> Any?` type, which is the same function type. A test should check that `toolbarAnalytics` still resolves to the Analytics component and that `settings` is unaffected.